The 竞彩足球 奖金优化 feature is a stub today. The optimization screen only shows the order's matches and amount. It cannot split the bet into its N串1 combinations, spread a plan amount over them as multiples, or place the order. On the 投注详情 side, an optimized order's 奖金优化详情 page is only a titled empty page. Users who optimize a bet should be able to pay for it, and then see each combination with its odds, multiple and expected prize. They also need the order's notes to show it as 奖金优化.

Right now JCPrizeOptDetailActivity is a SimplePageActivity that only returns the title "奖金优化详情" and takes an "orderId" extra. PrizeOptimizationActivity shows JCAddViewMiss's bet list and the amount, and nothing else. So an optimized order can't be created from the app, and once one exists its detail page has nothing to list. I'm filling in both ends. The optimization screen will compute the combinations, turn the plan amount into multiples by the checked mode, and pay with prizeOptimizeType "1": one pass per combination, joined by "!" in bet_code, with the multiples in lotmulti. The detail screen will show the combinations for the order.

For the detail page I'd rather load the order's optimization by orderId through a service than rebuild the rows from whatever the list row carries. The page is reached from the order detail with only the id (and goldLottery). Because the load is asynchronous, the test has to wait for the adapter before reading it.

In MoneyDetailActivityTest I place the order directly with HttpCommonInterface.requestBet rather than driving the optimization UI, since that flow has its own test. The order is lotno 3010, lotmulti "3,1", amount "800", and bet_code and betOdds hold two 2串1. The match ids use today's yyyyMMdd, so the weekday prefix changes from day to day, and the assertion matches it with "周." instead of a fixed day. Multiples line up with the "!"-separated passes by position, so the second row must show 1倍.

The test should pin down the following. The notes read "4倍，2注 (奖金优化)", meaning the multiples are summed and the count is the number of combinations. Tapping jcPrizeDetialLayout starts JCPrizeOptDetailActivity, and that screen lists exactly 2 rows. The second row reads "周.001 平 × 周.002 主胜", then "赔率5.35  1倍  奖金10.69元". That row is the subtle part: 3.30 × 1.62 is 5.346. The displayed odds round to 5.35, but the prize must come from the unrounded product times 2元, giving 10.69. Using the rounded odds would give 10.70. The order detail's notes probably also need to learn about prizeOptimizeType, which still needs a look.